The ECG statistics screen shows the last stored measurement, but it gives no way to take a new one from there. Users want a button on that screen that opens the ECG measure screen. The end-to-end ECG test should also start its flow from that screen.

Today the ECG statistics fragment fills in the trace, the average heart rate and the measurement date for the stored ECG. Tapping the trace opens the full result view. Nothing on that screen leads to measuring again. The fragment should wire the btn_ecg_measure view to start BandEcgMesaureActivity with a plain intent, since the measure screen needs no extras. I also need to update the class comment. The layout probably needs that button added, which I still have to check.

In MeasurementsTest, anEcgFromTheBandIsStoredShownAndOpenedFromTheHistory builds the measure activity directly. I'll have it store one ECG first, on day(10, 9) with the values 65 and 250. Then it opens BandEcgStatisticsActivity and checks that tv_ecg_average_heart_rate reads "65". After clicking btn_ecg_measure, it builds the measure activity from getNextStartedActivity. The rest of the flow stays the same.